When napply is given a patch whose ID is already installed in the home, the inter-conflict check skips it only if the user passes -skip_duplicate. Without that option the same patch is applied a second time. Its rollback would then restore the already-patched files rather than the true originals. An already-installed patch should always be skipped as not needed, with a clear message.

In the check method of CheckInterConflict, while walking the installed patches for each incoming one, the code marks the incoming patch as skipped when the IDs match, but only if OPatchEnv.isSkipDuplicate() is true. Otherwise a duplicate goes ahead. Reapplying it would back up the files it already changed and record those as the originals, so rolling it back later would not return the home to its state before the first apply. That makes the skip a matter of correctness rather than a user preference. So I am dropping the flag condition and keeping the ID comparison, with a comment saying why. I am not adding a new mode or a prompt. The log line will now say the patch is "not needed, skipped". The method's doc comment has to change too: being already installed becomes its own reason to leave a patch out, and only -skip_subset remains as an option.

The rest of the loop stays the same. Bug-subset entries still go into supersets, and conflicts still fail unless -force_conflict is given. Whether -skip_duplicate is still parsed or documented elsewhere probably needs a look. A test should run napply of an already-installed patch without any option and check that it is skipped with that message and no error. Every other path should behave as before.